The signature screen misbehaves in two ways. First, when the current work item carries no content layout, the firearm-competency and trauma-counselor check is skipped, even when the screen was opened for one of those layouts and the layout was passed in through the launching intent. Second, the allowed-user-type check does substring matching, so a user of type 2 is accepted when only type 12 is allowed. The competency check should run whenever the screen was opened for one of those layouts, and a user type should pass only when it appears in the allowed list as a whole entry.

Right now isFirearmCompetency reads contentLayout() straight from OpenItemData's current work item and compares it, ignoring case, against "activity_signature_with_employee_firearm_competency" and "activity_signature_with_deviceuser_trauma_counselors". If that value is null or empty, neither comparison matches and the method returns false. So validateFirearmCompetency never runs, even when the activity was launched for one of those layouts. The launching intent can carry the layout under "EXTRAS_CONTENTLAYOUT". I read contentLayout into a local variable. If it is null or empty according to StringHelper.isNullOrEmpty, and getIntent() is non-null and has that extra, I use the extra instead. I keep the work item as the primary source, so current behaviour doesn't change whenever it has a value. Whether other screens should also read this extra still needs a look.

The user-type check has a separate bug. It tests whether allowedUserTypes() contains UserTypeID + ",". The comments claim type 2 fails against "12,", but "12," does contain "2,", so the claim is false: any type whose digits end another allowed entry slips through. I prepend a comma to the list and search for "," + id + ",", which anchors the match at an entry boundary, including the first entry. I considered splitting the list on commas and comparing parsed integers, which would also tolerate a missing trailing comma. But that changes the format contract the comments describe, where the last entry needs its trailing comma, so I'm staying with the minimal boundary fix.

The same check appears in two validation branches, and both need the identical edit, or they drift apart. The validation-message fallback stays as it is. One edge case: if allowedUserTypes() returns null, string concatenation gives ",null", which contains no numeric id, so the user is rejected rather than crashing. That's probably acceptable, but it differs from the old NullPointerException path.

Tests should pin down several cases. Type 2 must be rejected against "12,". Type 12 must pass against "12,15,", and so must type 15. Against "3,7,", type 7 must pass. A list without a trailing comma still rejects its last entry. For the layout fallback, an empty work-item layout plus an intent extra of either competency layout should make isFirearmCompetency return true. A non-empty work-item layout should take precedence over the extra.